Flutter setup wires several native services to the wrong service interfaces. The navigation, media, chat and common implementations are each registered under an unrelated interface (recorder, location/album, player, metrics). Flutter calls for those services therefore reach the wrong handler or no handler at all. The FlutterBoost initialisation in the same class is also written against identifiers whose meaning is unclear, so nobody can tell what the router, log sink or configuration steps do. Each implementation should be registered under its matching service, and the boost setup should be readable, with its behaviour unchanged.

Right now `FlutterSetup` registers `NavigateServiceImpl` under `RecorderService`, `MediaServiceImpl` under `LocationAlbumService`, `ChatServiceImpl` under `PlayerService` and `CommonServiceImpl` under `MetricsService`. Registrations such as `ReportService`, `WalletService` and `HiidoEventService` pair an interface with the obvious implementation. These four do not. A lookup for the navigation, media, chat or common service finds nothing. Worse, a lookup for recorder, album, player or metrics gets an implementation that was never written for that contract. That looks like the pairs were mixed up at some point, not chosen on purpose.

I could add extra registrations and leave the old ones in place. That would keep the mismatched pairs alive and make the registry harder to reason about. I would rather re-point each implementation at its proper interface: `NavigationService`, `MediaService`, `ChatService` and `CommonService`. I will swap the imports to match, so the old interface types are no longer referenced here. If something else in the project still expects `RecorderService` or the other three to resolve here, that needs a look before I drop them.

The FlutterBoost block has the second problem. It calls `_53_ac._53_abb` to install the log bridge and implements `_53_az` with `_53_ais` for page opening. It builds the configuration through `FlutterBoost._53_af` with a chain of `_53_aca` through `_53_acf`. The comments explain what each step is meant to do, but the names do not. I will express the same sequence through named API. `BoostLog.setLogSink` installs `FlutterLogBridge`. An `INativeRouter` with `openContainer` replaces the page opener, and `FlutterBoost.BoostLifecycleListener` is the listener type. `FlutterBoost.ConfigBuilder` carries `isDebug`, `renderMode`, `whenEngineStart(IMMEDIATELY)`, `lifecycleListener`, `flutterEngineProvider` and `build`. The order stays as it is: the log sink goes in before the builder runs, and the configuration is passed to `FlutterBoost.instance().init`. I will also drop the local `engineProvider` alias and pass `EngineProvider` straight in, since the alias added nothing. I will rename the result from `build` to `platform` so it no longer reads like the method.

This reaches other files. `FlutterLogBridge` has to implement `BoostLog.LogSink` instead of `_53_ac.LogSink`. `INativeRouter` needs to exist in the `com.idlefish.flutterboost.interfaces` package. Its single `openContainer` method takes a context, page name, params map, request code and an option map. The Kotlin override keeps its nullable parameter types, which is fine against a Java interface. The router still only logs the url and ignores the rest. I also have to confirm that the library side exposes `BoostLog`, `BoostLifecycleListener` and `ConfigBuilder`, including the `IMMEDIATELY` constant, under exactly these names. Otherwise this class will not compile.

There are a few edge cases. The lifecycle listener still relies on the factory's default cacheId matching what `EngineProvider` uses. Passing the object directly instead of through an alias changes nothing there. `initFlutterBoost` still runs on each `initPlugin` call, so repeated init behaves as it does now. I should make sure none of the renamed service interfaces is registered twice by something else in `registry`. If one were, the second registration would probably shadow the first.

A test should pin down the registry mapping. Resolving `NavigationService`, `MediaService`, `ChatService` and `CommonService` must yield `NavigateServiceImpl`, `MediaServiceImpl`, `ChatServiceImpl` and `CommonServiceImpl` respectively. For the boost path, I want a check that the log sink is installed before `init`. The built configuration should carry the debug flag from `RuntimeContext.sIsDebuggable`, texture render mode, immediate engine start, the listener and `EngineProvider`.